In the MSFieldsType companion, `Formula` and `MergeField` start with a capital letter, while the other field-type properties like `page`, `fileName`, `mergeNextRecord` and `sectionPages` are lower camel case. Bring those two into line with the rest, and keep the exact strings matched against field input unchanged.

MSFieldsType is a value class over a String, and its companion holds one property per known field type. Most property names are lower camel case, but `Formula` and `MergeField` are capitalised. The doc comment above the lowercase entries also names "Formula" when it means the entry's name. I'm renaming the properties to `formula` and `mergeField`. The wrapped values "Formula" and "MERGEFIELD" must stay exactly as they are. The comment says comparison is exact, so changing the strings would stop existing documents from matching. Only the Kotlin identifiers change, and the comment's reference to the entry becomes lowercase to match.

I'm leaving `TOC`, `PAGEREF` and the snake_case entries like `user_email` alone. They probably mirror their field codes, and renaming them is a wider change. Every caller that uses `MSFieldsType.Formula` or `MSFieldsType.MergeField` needs updating, and a project-wide search should turn those up. A test should check that `MSFieldsType.formula.value` is still "Formula" and `MSFieldsType.mergeField.value` is still "MERGEFIELD".